Cutting and restoring power on the simulated model while a program is inside a pause does not give a clean restart: the interrupted run probably carries on beside the relaunched one, so its effects are doubled. The serial buffer and its display also survive the power cycle. Power-up should behave like a fresh start.

Clicking X0 toggles the model's power, and a program is started again when power returns. If a program is sleeping in a pause when power is cut, it probably only checks whether it should stop after it wakes up. By that time power is back, so a plain "running" flag looks true again, and the old thread carries on with the new one. With "pause 500, b1 = b1 + 1, pause 500", that would make register 1 end at 2 instead of 1. Resetting one shared flag is not enough, because the restart sets it again. Each run needs its own identity, such as a generation number or a check that its own thread is still the current one. That check has to happen after every wait, not only at the next instruction. The edge case is a restart that falls inside the pause window, where both runs would overlap.

The same power-up path should also empty the serial input buffer and clear what it shows. Otherwise a character typed before the cut, like the "E" on C.0, is still there afterwards. Other state kept across a power cycle still needs a look. I'll pin both points down in the simulation tests. The first test cuts and restores power during a pause, waits with fin(), and expects getReg(1) to equal 1. The second does a power cycle after serial input and expects the C.0 label to be empty.